Tests that drive ActivityMain the way a user does (opening the drawer, picking items, answering dialogs, checking the map) have no shared way to start the main screen on a prepared device. Each test would repeat the same setup, looper draining and fragment lookups. Any test should be able to launch the main screen in one call, then reach its map fragment and the map.

Device currently prepares the host side: setUp() makes the Play services package look installed and wires a bound store service through shadowOf(app), so the app finds what it expects at start. It stops there. It does not launch ActivityMain or run the work that launching posts to the main looper. Under Robolectric that work stays queued until the test idles the main looper, so a test that reads the drawer right after setup() would probably see a half-built screen. I'll add a helper that calls setUp(), builds ActivityMain with Robolectric.buildActivity(...).setup(), idles the looper, and returns the ActivityController so a test can still drive the lifecycle. I'll also add a separate idle() so tests can drain the looper after each click or dialog choice. This helper starts ActivityMain directly, without going through SplashScreenActivity. The start-app test follows the splash intent itself, so it doesn't need it.

I'll also add lookups for the SatelliteMapFragment in R.id.container and for the GoogleMap inside its child SupportMapFragment at R.id.fragment_map. That keeps the fragment-manager chain in one place. Both casts assume those fragments are the ones present, so a test that replaces the container first would get a ClassCastException or a null. The first test should pin down that after startup the drawer is open and shows the default values for GPS, align method, satellite and map type.